Many search screens each handle the filter returned from the search page by comparing against the bare numbers 3 and 4. The pairing is implicit and easy to break. Give this request/result pair one shared, named definition so every screen agrees on it and readers can see what it means.

Right now this activity's onActivityResult only acts on the returned filter when requestCode is 3 and resultCode is 4. It then reads "SEARCH_FILTER" from data, replaces searchFilter, and compares the good type with the previous one. The same literal pair is repeated in many other search and web-view activities. Nothing ties the launch side to the result side except the numbers agreeing by chance. I will replace the literals with named constants in the existing Constants utility class, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER, keeping their values at 3 and 4 so behaviour is unchanged.

I prefer this to a per-activity private constant because the codes cross activity boundaries. The search page that calls setResult, and every caller of startActivityForResult, probably need the same constants too, and I still have to check those. Some files also need the Constants import. A test should pin down two things. A result of 4 for request 3 with a SEARCH_FILTER extra still replaces the filter. Any other pair stays ignored.